The main screen's drawer binding sends its clicks to vaguely named handlers: onLogoClick, onMenuClick, onHomeClick, onFirstButtonClick and onSecondButtonClick. These names do not say what each click is for, so wiring them is guesswork. The five clicks should go to handlers named for what they do: premium, study, exams, country and language. The main activity should handle them itself, so the drawer's actions are clear and hard to mix up.

Today each callback case in DrawerMainImplBinding reads Presenter, checks it against null, and calls a handler named after its place in the drawer rather than its purpose. The binding keeps working, but nothing ties onFirstButtonClick to the premium screen or onLogoClick to the language picker. Anyone implementing the presenter has to look up which view sends which callback. I plan to keep every case and its null check as they are and change only the target. The case that calls onLogoClick will call onLanguageClick. onMenuClick becomes onCountryClick, onSecondButtonClick becomes onExamsClick, onHomeClick becomes onStudyClick and onFirstButtonClick becomes onPremiumClick. I could leave the generic names and write down the mapping instead, but that keeps the confusion in every implementer. A new main-screen listener interface that declares the five named methods fixes it at the source.

The Presenter field and its setter probably need to take the new listener type, and the layout variable needs a look to match. MainActivity has to implement the interface. The other bindings that also drop vague names should be checked for the same kind of rename. A test should trigger each callback id and check that exactly the matching named method runs, and that a click with no presenter set does nothing.